The page handlers in QuameNix.Handlers, ItemDetail among them, still take the old ZenveRelWebServer. Requests now run through the replacement web server, so each handler needs to accept and hold that server. Otherwise the new server cannot build the handlers or pass itself to them.

ItemDetail keeps a webServer field typed as QuameNix.ZenveRelWebServer. Its constructor takes that same type along with ServerCore, Socket, path and the parameters Hashtable. Request dispatch is moving to ZenveRelWebServerNew, which probably cannot be passed where the old type is expected. That mismatch is the need here. The other handlers, including ClearSales, QBOConnect, BatchSummary, CompReasons and DiscountList, have the same field and constructor shape, so they all move together.

I'm only changing the declared type of the import, the field and the constructor parameter. The constructor keeps its argument order and still assigns this.webServer, and the rest of ItemDetail stays as it is. Because of that, whatever ItemDetail calls on webServer must also exist on ZenveRelWebServerNew with matching signatures, and I still need to check this. I could have put a shared interface in front of both servers. But if every handler just targets the new server, the handlers stay simple and the old server can be dropped. A good check is that the project compiles and that the new server can build and invoke ItemDetail end to end.